The photo editing screen keeps its text stickers in a list declared as holding plain views, under names like a "1"-suffixed list, a "1"-suffixed current view and a "1"-suffixed edit method that say nothing about what they hold. To iterate that list as text stickers, the code has to force the type through an unchecked double cast, and reading an element back needs another cast. I want the text-sticker bookkeeping to be typed and named for what it is, so the code reads clearly and the compiler checks it, with no change to how text stickers behave.

Today the activity tracks image stickers in mViews and text stickers in mViews1, declared as ArrayList<View>, with mCurrentView1 holding the text sticker being edited and setCurrentEdit1 switching edit focus between text stickers. Every text-sticker path (the delete callback, the bring-forward logic in onEdit, and the replace-by-tag loop at the end of addPhotoView) either casts the whole list through a raw ArrayList to ArrayList<TextSticker.StickerView> or casts the single element returned by remove(position). A comment even explains that the double cast only holds because addPhotoView is the only thing adding to the list. That invariant lives in a comment rather than in the type.

The underlying cause is just the declared element type. Everything ever added to mViews1 is already a TextSticker.StickerView: photoView is passed to setCurrentEdit1, whose parameter is that type, so it can't be anything else. Declaring the field as ArrayList<com.brasarix.cutcutphoto.TextSticker.StickerView> makes the casts unnecessary and lets the compiler enforce the invariant the comment describes. Since the initialization in onCreate uses the diamond, it picks up the new type without edits beyond the rename.

While touching every use, I'm renaming the pieces so they say what they are: mViews1 becomes mTextViews, mCurrentView1 becomes mCurrentTextView, and setCurrentEdit1 becomes setCurrentTextEdit. The cryptic locals get clearer names too: vt becomes deletedTag, vj becomes tappedTag, and the loop variable phtv becomes textSticker. The doc comments on addStickerView and on the text edit method, and the comment in onEdit, mention the old names and need updating so they don't point at fields that no longer exist. The comment about why the double cast is valid goes away with the cast. I'm deliberately not merging image and text stickers into one list or one helper. They are different StickerView classes in different containers (frm_Main versus fl_Sticker), and the comment on addStickerView spells out that split, so unifying them would change behaviour rather than clarify it.

The other places that touch the old names also need care. The save button handler clears edit mode on mCurrentView1 before saving and has to use the new field name. Any other reference to mViews1 or mCurrentView1 elsewhere in the file still needs a look, though the compiler will flag any I miss once the old declarations are gone. indexOf and add(size, element) on the list behave the same with the narrower element type. In the replace-by-tag loop, removing from the list inside a for-each is only sound because it breaks immediately afterwards. I'm keeping that break exactly where it is.

Behaviour should be identical. The same views are added to and removed from fl_Sticker in the same order, the same tag comparisons decide what gets replaced or deleted, and the "already last" check in onEdit still skips the reorder and the edit-focus call. The only difference is where type errors would surface: at compile time instead of as a possible ClassCastException at run time.

A test, or a manual pass on a device, should pin down the existing flows. Adding a text sticker puts it in fl_Sticker and gives it edit focus. Re-adding text with an existing tag replaces the old sticker rather than duplicating it. Touching a sticker that isn't topmost brings it to the front and moves focus to it. Deleting a sticker removes every view with its tag from the container. Saving clears edit mode on both the current image sticker and the current text sticker.